Every database helper that extends BaseDBHelper keeps its greenDAO Dao in something called mDBHelper, and takes it in its constructor under that name. The name says "helper" when the object is a Dao, which is confusing inside classes that are helpers themselves. Calls like mDBHelper.queryBuilder() or mDBHelper.getDatabase() read as if one helper wraps another. Please give the Dao a name that says what it is, the same way in the base class and every helper. Nothing about how the helpers behave should change.

Each helper, such as DB0072RenmerenHelper, DBRenmerenHelper, DBTempHumidityHelper, DBHpInfraredTempHelper and DBCustomizeHelper, extends BaseDBHelper typed on its Dao. Its constructor takes the Dao as mDBHelper and passes it to super. The methods then use an inherited member of the same name for queryBuilder(), getDatabase().rawQuery(...), insertOrReplace, insertOrReplaceInTx, deleteInTx and detachAll. So the name probably comes from the base class's protected field, not just the constructor argument. That is the cause: one field name copied into every subclass. Renaming only the constructor parameters would leave the methods still saying mDBHelper, so I rename the field to mDao in BaseDBHelper and the parameter to match.

I could instead keep the field and add a getDao() accessor. But then every subclass would still need editing to use it, and the badly named field would still be there. A plain rename is less churn and reads better. Because subclasses use the field directly, the rename has to reach the base class and every subclass in one go or the build breaks. That includes helpers I am not editing by hand, so I will check the whole project for any remaining mDBHelper. Naming the constructor parameter mDao, the same as the field, is harmless because it is only passed to super.

This is a pure rename, so the SQL, the where conditions, the ordering and the delete paths stay as they are. A clean build is the main check. Existing tests, or a quick check, should confirm the behaviour is the same: getStartTimeList still returns distinct start times newest first for one device, getListByStartTimeAsc still orders by EndTime ascending, and delAllRecord still deletes only the rows for the given deviceId.